After a mobile payment confirmed by SMS code is paid, the success screen should tell the user where the amount is charged. Today that note stays hidden whenever it has no format argument. The user gets no explanation of where the money was taken from.

In UiStateCollector, additionalMessage is a pair of a string resource and an optional format argument. With a non-empty argument the text is formatted from the resource. With a null or empty argument the plain resource string is set. However, visibility is set to VISIBLE only when the argument is non-empty and to GONE otherwise. A plain note, probably payment_success_mobile_note, therefore gets its text assigned but is never shown. The fix is to make the view visible whenever a message resource is present and leave the text selection alone. I considered passing a dummy argument instead, but that would distort the meaning of the pair. The argument only decides formatting, not whether to show the note. The comment that says the view is hidden also needs updating.

The SMS-flow test in PaymentSheetTest should go past the PaymentFragment wait. It should switch the invoice status to "PAID", wait for PaymentSuccessFragment, and step until additionalMessage becomes visible, within a bounded number of steps. Then it should check both the visibility and that the text equals the payment_success_mobile_note string. That pins down the no-argument case, which is the one that breaks today.